When the undo history keeps a copy of an annotation or a picture, moving that copy also moves the original. The copy and the original share the same bounds, geometry and image centre, so the annotation on the page shifts or ends up in a wrong state. The original should stay exactly where it is.

Today, when copyWithElement in SvgElement builds a clone, it assigns mBoundingRect and path by reference. Its own comment admits that setPath on a clone changes the source's bounds. SvgImageElement does the same with centerPt, so updateCenterPt on either element moves the other one. The undo history works on clones, so translating a clone reaches back into the live annotation. The fix is to give each clone its own RectF, Path and PointF, copied from the source, with the RectF and Path keeping null where the source has null. Styles can probably stay shared, because the clone does not mutate them in place. I would rather copy at clone time than change translate to swap in new objects, because then every mutator on the clone is covered and not only translation.

The test should check both element kinds. For a rect, it clones, translates the clone by 30 and 40, and then asserts that getBounds and getBoundingRect on the original are unchanged. For an image with a rotation, it parses a picture, records tagGenerate, moves a clone, and asserts that the original's generated tag stays the same. That tag reflects its position and centre.